Two problems in the voice message player. First, when playback finishes, the helper still reports the finished message and path as current while it notifies completion listeners. A listener that checks state or starts the next clip sees stale data, and the helper can then wipe out what the listener just set up. Second, when setting up a player fails on a bad file or URI, the native player is leaked. Completion should leave the helper idle before listeners run, and a failed setup should not hold player resources.

In the completion path, the helper abandons audio focus, unmutes the stream and snapshots currentMessage and currentPath. It then loops over the SoftReference listeners calling onComplete, and only after that loop does it null both fields. Any listener that calls isPlaying or reads the current message during onComplete therefore sees the old clip. Worse, if a listener starts playing another voice message, which is a natural thing to do on completion, the trailing nulling erases the new clip's message and path. The fix is to clear the fields right after taking the snapshot. Listeners still get the finished message and path as arguments, so they lose nothing. Whether isPlaying depends on these fields still needs a look, but with the fields cleared first its answer is probably correct during callbacks either way.

createPlayer builds a MediaPlayer and then calls setAudioStreamType, setDataSource (a content Uri from SDKFileProvider on N and above, a raw path below that) and the blocking prepare. Any of these can throw, including RuntimeExceptions such as IllegalArgumentException from getUriForFile. When one does, the new player is never released and the native instance leaks. I want to wrap the whole setup in a try block, catch IOException and RuntimeException, release the player and rethrow, so callers see the same exceptions as before. A try/finally with a success flag would work too, but a multi-catch that rethrows is shorter and keeps the signature unchanged.

Tests should cover two things. A listener that reads the helper's state inside onComplete should find it cleared, and a listener that starts new playback there should keep its new state. A missing or corrupt path should throw from createPlayer and leave no unreleased player behind.